The transfer card panel is out of step with the shared components the rest of the wallet now uses. It still points at the old coin icon, old theme wrapper and old function-reference helper. It reads state and coin fields under names that no longer match. It also decides card versus account by an outdated check and picks the bank logo from a stored bank code. The panel should use the shared currency icon, show the coin's Persian name, treat Sheba methods as account-based and derive the bank logo from the card number and bank name, so it builds and behaves like the other screens.

This lambda draws several pieces of the transfer card panel, and each one leans on a shared helper.

The add-card content is wrapped in `ThemeLambda` under a fixed key. The coin row calls `CoinIconKt.CoinIcon` with `TransferState.coinSymbol` and the coin's `name`. The "all" link remembers a `MethodReference` to `TransferViewModel.all`. The card picker branches on `WalletScreens.usesAccountNumber(type)`. The bank logo gets `card.bankCode`.

Those names have drifted from the rest of the app. The sheet content now imports `CurrencyIconKt` from `app.feedback`, and `ActionRunner` already has a kind-21 style constructor that takes a receiver, class, name and signature. So this file is the one left behind.

I retarget each reference rather than keep local shims for the old names. Shims would keep two icon components and two reference helpers alive, and the screens would drift again. The theme wrapper becomes `ThemeContentLambda` with the same `0` argument and the same `-836782641` key. That way the remembered wrapper identity across recomposition works as before. The icon call keeps size 22 and flags 48 and only switches to `CurrencyIconKt.CurrencyIcon`. Every read of `coinSymbol` becomes `symbol`, which is probably the field `TransferState` now exposes. There are four such reads: the icon, the fallback name and the trailing labels.

For the display name I read `coin.nameFa`, since the panel's texts are Persian. I keep the fallback unchanged. When there is no `CoinOption`, or its `nameFa` is null, the state's symbol is shown as the name and again as the label after it. That double display already exists, and I leave it as is.

The click handler is the riskiest spot. The remembered object is cast to `m6.h_2` and then passed as `l6.a_2`. `ActionRunner` extends `FunctionReferenceBase`, and `l6.a_2` is being added to its interfaces, with `a()` delegating to `run()`. That should make the cast hold. Two things still need a look. First, `FunctionReferenceBase` has to satisfy `m6.h_2`. Second, the branch selected by kind 21 inside `run` has to actually call `TransferViewModel.all` on the receiver, not some other view model's action. The creation is still guarded by `composer.i(viewModel)` and the empty check, so one runner is built per view model.

In the card picker, the "account" string check stays, and `usesAccountNumber` becomes `isShebaMethod` in both places. One place chooses the empty-state prompt. The other, in its own keyed group, chooses the tabular label style for the title. Both need the same rule, or the prompt and the styling would disagree for a Sheba type. The bank logo now gets `WalletScreens.bankKey(card.cardNumber, card.bankName)` instead of the stored `bankCode`. It keeps the bank name, size 26 and flags 384, 0. I still need to confirm how `bankKey` treats a null or short card number, since Sheba entries may not carry a card-style number.

A test should check several things. The second prompt is chosen exactly when the type is "account" or `isShebaMethod(type)` is true, and the first for every other type. The coin name falls back to `symbol` when the option or its `nameFa` is null. Tapping "all" invokes `TransferViewModel.all` once. The logo key comes from the card number and bank name.